Several small helper types in this package have no test coverage in the pure-logic test class. These are the session-state provider default, the weak holder's reset, the wrapped event source's merge and build, the view property keys used with a PropertyModel, the theme overlay style resource id, the tab state supplier, the tab-undo defaults, and the window layout adapter. A regression in any of them would go unnoticed. I want one JVM-only test that checks each one keeps or returns exactly what it is handed, or resets to its documented defaults. This should work without a device and alongside the existing tests.

PureLogicTest already runs under RobolectricTestRunner and covers things like ServiceLoaderUtil.loadFiltered. The smaller types in the package get no coverage at all. Each one is a thin holder or passthrough, so one test method that walks through them is enough. A separate test class for each would mostly repeat setup. I'll group them in a test called smallJobsHoldWhatTheyAreGiven.

The behaviours I want to pin down are these. A default SessionStateProvider returns null from getSessionState. WeakHolder.reset sets index back to -1 and clears target, so I set index to 4 and give target a WeakReference before calling it. WrappedEventSource, built from Tracking.DEFAULT_INSTANCE, should carry the timestamp after mergeFrom, checked through build(). A PropertyModel built from ViewPropertyKeys.ALL_KEYS should read back a value set on KEY_THIRD; the getter is named j, which is unclear, but that is the accessor available. ThemeOverlayStyle should expose styleResId 0x7f010ae8. TabStateSupplier.get should return the exact states object from its storageService, so assertSame fits better than equality there. TabUndoDefaults.DEFAULT_INSTANCE should hold a null value. WindowLayoutAdapter should keep the very component it was given, passed with a null second argument.

This needs assertSame and the PropertyModel import. I use fully qualified names for TabStateStorageService, WindowLayoutComponent and WeakReference so I don't pull in more imports. TabStateStorageService and WindowLayoutComponent are used from other packages, so I should still check that they can be constructed there and that states and component can be read from this package. Otherwise the test won't compile. Nothing outside the test needs to change.